The response listeners that handle list and model responses use single-letter or cryptic local names such as `b`, `nm`, `l`, `c` and `cl`, which makes the paging and data handling hard to read and review. Rename them to descriptive names like `response`, `news`, `banners`, `count` and `campaigns` across these listeners, with no change in behaviour.

In the inventory listener, `onResponse` takes its `BaseListModel<InventoryModel>` as `b`. It reads `getBack` and `getForward` to update the page bounds, checks `getRet() == 0`, and then either prepends `getData()` to `fragment.items` on a backward refresh or appends it and calls `stopLoadMore`. None of this logic is wrong. The problem is only that `b` says nothing about what it holds. The sibling listeners have the same issue with `b` in the news listeners, `nm` for the news list, and `l`, `c` and `cl` in the index banner, count and campaign handlers. I want all of them to use one consistent, descriptive naming.

This is purely a rename, so I keep every call, condition and statement order exactly as it is. Nothing else refers to these names: `b` is the `onResponse` parameter, and the others are locals. The `@Override` signature keeps its types, so the listener interface is unaffected. I don't plan a new test. Whatever existing tests cover these listeners should pass unchanged, and a compile confirms I caught every reference in each method.